Every item class in the mod exposes its registered instance through a static field named `block`. It reads as though it holds a block. Because block classes also have a `block` field, code such as `PlasmaGunItem.block` next to `SacrificetableBlock.block` makes it easy to mix them up. Enchantments, containers and tests all reach items this way. The item holder should be called `item` on every item class, and every reference across the mod should follow, so that the name says what it holds. Registration and gameplay must behave exactly as before.

In this class the `@ObjectHolder("creatures_creatures_and_more:plasma_gun")` field is a `public static final Item` named `block`. The value is injected by registry name, not by field name, so renaming the field leaves the registry binding as it is. The class also reads `PlasmaCartridgeItem.block` in several places. The shootable-item lookup uses it to find ammo, and so does the fallback scan over `field_70462_a`. The check that decides whether a cartridge is damaged or consumed uses it too. The arrow's pickup stack in `func_184550_j` is built from it.

The cause is only naming. Item classes copied the field name that block classes use. I rename the field to `item` in each item class and keep the type, modifiers and annotation unchanged. I don't rename the block classes' `block` fields, because that name is correct there. I also don't add a second alias field to ease the move. Two names for one injected value would keep the confusion alive, and `static final` fields set by the holder mechanism are best kept to one per name.

The rename must reach every caller, or the build breaks. Within this file that means the three cartridge comparisons and the pickup stack. Elsewhere, `EyeKillerEnchantment.canApplyAtEnchantingTable` compares against `PlasmaGunItem`, and `MineEqualsEnchantment` against `DaggeofSacrificeItem`. `GerryChestEntity`'s breeding-item check tests for `WaterBerryItem`. `ItemsTest` and `ScreensTest` refer to many item classes, including `EmpyCocoItem`, the copper tools and their blazed forms, `BookOfTitansItem` and `DaggeofLiveItem`. Other mod files probably refer to items as well and still need a look. I should search for `Item.block` across the project. I also need to be careful not to touch references such as `FarolBlock.block.func_199767_j()`, which are real blocks.

Behavior doesn't change, so the existing tests are what pin it down. They must compile against `.item` and keep passing. The plasma gun test fires a shot, checks for `SUCCESS`, and confirms the shot type is `PlasmaGunItem.arrow`. It also checks that nothing fires without a cartridge and that a creative shot gets `CREATIVE_ONLY` pickup. The coco test expects `EmpyCocoItem.item` back, the dagger test covers healing and damage, and the screen tests cover crafting. All of them have to resolve the renamed holders to the same registered items as before.